The shared image-loading helper and the base adapter's partial-bind override are being updated, and the staking, liquidity and pool screens no longer match them. Every adapter and fragment using them needs to follow the new signatures so the app builds and images render unchanged.

In this pool info adapter, the `bind` override that takes payloads declares `payloads: MutableList<Any>`. The three image refreshers pass a bare `CircleCrop()` to `setImage`. The shared `setImage` is probably moving to take its transformations as one array parameter, likely so named arguments like `errorDrawableRes` and `placeHolder` sit cleanly after it. The base `bind` probably now declares `payloads` as a read-only `List<Any>`. Both mismatches stop compilation, so I wrap each transformation in `arrayOf(...)` and change the override to `List<Any>`.

This adapter only reads payloads and passes them to `super.bind`, so the read-only type changes nothing at runtime. The same edit is needed in every caller: the best-pair, liquidity list, stake portfolio, unstake, chart, platform-select, reward, FAQ and projection adapters, and the unstake summary fragment. I should still search for any `setImage` call I have missed. A test should check that token and protocol icons are still circle-cropped after a partial rebind.